The popup lambdas for choosing an order are wrapped through a helper on StyleSpan whose name, IconCompatParcelizer, gives no hint that it builds a composable lambda instance. Other lambda holders in the project go through the same unclear helper. I want these wrappers to call Compose's runtime entry point directly, so readers can see what the code does. Each lambda must keep its fixed key and its false flag, since the key has to stay stable.

Today the static block of ChooseOrderPopupLambdas wraps four lambdas by calling StyleSpan.IconCompatParcelizer. Each call passes its own fixed integer key, false, and the lambda object, and the result is cast to Function3. The helper's name says nothing about its job. Judging by the arguments, it probably forwards to Compose's composableLambdaInstance, but I should confirm that before I swap it out. If it does anything extra, the direct call would change behaviour. I'm pointing each call at ComposableLambdaKt.composableLambdaInstance and adding the import for it. Each key stays paired with its lambda, as the comment in the block asks, and the second argument stays false. The counter arithmetic after the wraps stays as it is.

I'll apply this same replacement in the other lambda holders too: the automation tool, the top-up provider list item, the earnings content, the list header, the future-shift factory, ComposableHolder, LambdaHolder2, and the Kotlin dialog navigator. I'm not renaming StyleSpan's method in place, because that would keep composable creation routed through an unrelated class. In the future-shift factory the flag is true, and I have to keep it true. Where a file's StyleSpan import becomes unused, I'll drop it. Whether StyleSpan's helper then has any callers left still needs a look. A test should check that each holder returns the same instance on every call and that its content still composes.